In TuangouListActivity, the field holding the group-buy list adapter is named `miaoshaadapter`, which refers to flash sales and misleads anyone reading the screen. It should be renamed to reflect group buying so the code is easier to follow. Behaviour must not change.

TuangouListActivity holds a MainTuangouGoodAdapter over the tuangoudatas list, but the field is called miaoshaadapter. That name suggests the flash-sale feature, which this screen does not show. The method that binds data creates the adapter once when the field is null, sets the activity as its listener and attaches it to my_list. On later calls it passes the new list to refresh. That logic is right; only the name is wrong. I'm renaming the field to tuangouadapter so it matches tuangoudatas and the adapter class.

This is a private field, so nothing outside the class can refer to it. Every use sits in the declaration and that one method, and all of them need the new name, or the class won't compile. The null check, the setListener(this) call and the refresh path stay exactly as they are. No test is needed beyond confirming it compiles. A quick manual check should show the list filling on the first load and refreshing afterwards.